The native banner ad and native ad classes take their view visibility tracker typed as the common service bundle, while the ad controller and tests build these ads around the ads.render helper. The tracker type should match what callers pass, so native banners can be created and shown consistently.

Right now this file imports common.ServiceBundle under the local alias ViewVisibilityTracker, so the banner's tracker parameter is typed as ServiceBundle. The surrounding code is moving to ads.render.MolocoAdHelper. The test already builds NativeAdParams from MolocoAdHelper(18), and the controller aliases MolocoAdHelper as ServiceBundle when it constructs NativeAdParams and NativeBannerAd. The controller also now returns a NativeBanner rather than the oddly named o_2. Keeping ServiceBundle here would leave the banner's constructor out of step with what its callers hand it.

I'll repoint the alias at MolocoAdHelper and keep the local name ViewVisibilityTracker, so the class body needs no edits. The native ad file needs the same alias change. I still need to check that MolocoAdHelper offers every member this file calls on the tracker. In the tests, construction should switch to MolocoAdHelper(1). A test should pin down that a banner built this way reaches the show-success callback. Another should check that only the provider which needs no icon returns a view when the assets have none.